On a post's detail screen, tapping "show more" under a comment does not show the remaining replies. Only the toggle's label and arrow change, always to "pack up", whatever is actually visible. Sharing a post from its detail screen also leaves the share count there unchanged. Both should work: the replies appear under their comment, and a completed share raises the visible count by one.

The comment footer's click handler calls `viewModel.getTwoComment(com.id, isOpenMore)`. Its callback ignores the reply list it is given and only sets the footer text to pack_up+reply and rotates the icon 180°. So the child `adapter` never grows. I'll pass a `ReplyListCallback` built from the child adapter, the comment, the footer text and the icon. When exactly two replies are already shown, it appends the received list minus its first two; otherwise it appends the whole list. It then either offers fold_up with the arrow at 180°, or shows show_more plus `replyNum` minus the shown count. That callback should read `adapter.data` rather than `getData()`.

On share success, the code only posts `bean.id` to LiveEventBus "square_share". Nothing visibly updates this screen's count; whether another screen relies on that event still needs a look. I'll start a `LiveShareCountCoroutine` with the activity instead. It increments `squareBean.shareNum` and redraws `tvRecycleItemPopularShare`, and it reaches them through new accessors for the view model, `squareBean` and `bindingSquareItem`.

Tests should pin down two things. A comment with three replies shows two, then all three in order after the toggle. A share from the detail screen moves the count from "0" to "1".